The groups screen is the odd one out among our Hilt fragments. It extends a plain Fragment instead of the shared BaseFragment, and it relies on Hilt's implicit superclass rewriting, which the other screens are moving away from. It also calls the groups view model through accessors that no longer match that view model's API. I want it on BaseFragment, declared the same way as the other screens, and compiling against the current view model.

Today GroupsFragment uses a bare @AndroidEntryPoint and extends Fragment(R.layout.fragment_groups) directly. That depends on the Hilt Gradle plugin rewriting the superclass behind the scenes. The other fragments in this pass name their base in the annotation and extend the generated Hilt_ class, so this one should do the same. Giving BaseFragment as the base also brings in the shared fragment behaviour. Helpers like logEvent and showToast are probably meant to come from there, which I still need to confirm. The layout id keeps passing through the constructor. The Fragment import may end up unused, and I'll check it.

The view model side needs two fixes. In onViewCreated the group id from the arguments goes through setStartGroupId; I'll assign the startGroupId property instead. The bare read of currentUserId at the end of the observer setup becomes a call to getCurrentUserId(). As a bare statement it probably only makes sense as a call that triggers a load, so I need to confirm that is what it does. A test should check that a fragment launched with a groupId argument passes that id to startGroupId. It should also cover an arguments bundle with no id, where the fragment passes -1. It should also check that the current user lookup runs when the view is created and that the fragment still gets its injected dependencies.